A data table read back from the binary format is not the same as one parsed from text. Composite values come back without the type index they carry when parsed, both at top level and when nested inside another composite or an array. Code that walks a loaded table by index, or writes it out again, therefore behaves differently depending on where the table came from. A binary-loaded table should match a text-parsed one in array-ness, composite-ness and index for every value. Writing it back out should give byte-identical output, so tools can treat both sources the same way.

In SerializeReader, readCompositeType looks up the Type through typeTable.get(index.value) and builds a new CompositeType from it. It then fills in the fields, but it never gives the composite an Index. The text path probably attaches an Index to composites, and the test helpers expect one with the second flag false and the third true. A composite read from binary is missing that, so anything reading getIndex() on it gets a different answer than it would for the parsed table. That includes the writer when it writes the value out again. The fix is to set new Index(index.value, false, true) on the composite right after it is constructed. The type index is already in hand, and every caller of readCompositeType gets it: top-level values, fields of other composites, and array elements. I set it there and not at each call site because that is the one place all composites are created. Patching callers would likely miss the nested cases.

The test needs to compare the two sources value by value. For every entry in the parsed table's getTable(), the entry of the same name in the binary-loaded table should agree on isArray(), isCompositeType() and getIndex().index. I also want explicit checks on a nested composite (box's center) and on an array element (path's second item). The strongest check is a round trip: write the loaded table again and compare bytes with the first file. The existing binary test repeats the writer and reader setup, so I am pulling that into small write and read helpers and using them in both tests.

It is also worth pinning how a damaged signature is handled. I will bump the first byte and read the file. The printed output should contain "Wrong signature", and the table should still pass assertValues afterwards.